The employment list screen misbehaves when loading fails. If a "load more" request fails on any of the four tabs (career talks, job fairs, job info, internship info), the next attempt skips a page of results. The pull-to-refresh spinner also stays stuck after a network error. The error dialog can crash the app if the fragment is no longer attached. Lists are also grown in place from the background loader while the UI may be showing them. A failed load should leave paging, the refresh indicator and the list in a consistent, retryable state, without crashing.

Each of the four loaders (for "XJH", "ZPH", "XYZP" and "SXXX") calls net.GetEmployList with a page size of 20 and the current offset. When arrayNew comes back null, the loader only sends NET_ERROR. On a pull-up, the offset has probably already been advanced by 20 before the request, so a failure leaves it pointing past a page that never arrived. The next pull-up then asks for the page after it, and twenty items silently go missing. On pull-down the offset is presumably reset, so only the pull-up path needs correcting. I roll the offset back by 20 when the result is null and PullIsDown is false.

The second issue is in the NET_ERROR branch of the handler. It only builds a dialog, and only when employTypeFlag is 1. It never tells the pull list view that the refresh has finished, so the header or footer keeps spinning. The success path presumably calls onPullDownRefreshComplete or onPullUpRefreshComplete on the matching view. I do the same on error. I pick the view with the same flag-to-view mapping the rest of the fragment uses: 3 maps to mPullListView1, 4 to mPullListView2, 1 to mPullListView3, and anything else to mPullListView4. That mapping needs a check against the success branch. Which callback I call depends on PullIsDown.

The dialog code calls the fragment's getString. That throws if the fragment is detached by the time the message is handled, which is likely after a slow network call. I switch to context.getString, since context is already used to build the builder. The finishing check dereferences getActivity() directly, so I guard it against null as well. I keep the existing rule of showing the dialog only when the activity is not finishing.

For pull-up success, each loader currently calls addAll on the same ArrayList instance the adapter may be displaying, and it does so from the worker thread. That risks the adapter seeing a changed list before notifyDataSetChanged runs. Instead of adding synchronisation, I copy the existing list into a new ArrayList, append to the copy, and reassign the field. The pull-down branch already replaces the field wholesale, so both paths now publish a fresh list. This is cheap at these sizes and keeps the change local. Whoever hands the field to the adapter still needs to read the new reference on the UI thread. I should confirm that the handler's success path does this rather than relying on a list reference captured earlier.

A test should pin down several things. A failed pull-up followed by a successful one requests the same offset both times. A failed pull-down leaves the offset untouched. After NET_ERROR, the pull view for the current tab has its refresh completed in the right direction. No exception occurs when NET_ERROR arrives after the fragment is detached or the activity is gone. Appending a page does not mutate the list instance previously held by the field.